Photo and selfie uploads run in WorkManager workers, but today the app's worker factory only knows the two widgets' update workers. Every other worker is built WorkManager's default way, so the upload workers don't get the data sources that the my-photos and selfie-verification screens watch. As a result, those screens can miss the progress and outcome of uploads. The app's worker factory should build the photo and selfie upload workers with the same single, app-wide data sources those screens use. The chat's upload workers should keep being built as they are now.

Right now the app module's `provideBelreviaWorkerFactory` takes only `NewMembersWidgetApi` and `FavoriteMembersWidgetApi`. `BelreviaWorkerFactory` adds just those two widget worker factories, and anything else falls through to WorkManager's default construction. The doc comment there says the chat's, photos' and selfie's workers "come with their parts". In practice that means a photo or selfie upload worker never holds the instance the screen observes, so the screen's list of uploads and the worker's list can drift apart.

The fix is to hand the factory the shared `UploadMediaDataSource` and the `SelfieVerificationFeatureApi`. The worker factory then builds `UploadMyPhotoWorker` and `UploadSelfieWorker` from them and returns null for any other class name, so the default path still applies.

For that, the app graph has to supply both:
- The photo data source comes from its own module, and the app component keeps one of it.
- The selfie feature needs its dependencies wired here: the `Context`, plus a `MemberPhotosSelfieApiService` created from `coreNetworkApi.retrofit()`. The API itself is `@Singleton`, built through `SelfieVerificationFeatureComponent.create`.

I could have the workers resolve these themselves at construction time, but passing them in through the factory keeps one owner in the app graph. The chat's upload workers stay on the default path and take their service and news from the app graph themselves. I also make `ChatApiService` and `PortionMessagesMapper` parameters of the provider, so the graph must be able to supply them. They aren't forwarded into `BelreviaWorkerFactory`, which is worth a second look. The doc comment gets reworded to say all this.

Edge cases:
- The worker factory still pulls `ImagesCacheRepository` for `UploadMyPhotoWorker` from Koin's `GlobalContext`, and the photo data source pulls `MyProfileDataSource` from it. Koin probably has to be started before WorkManager asks for a worker, which needs checking against app start-up order.
- The selfie dependencies object is not scoped itself. Since the API that consumes it is a singleton, it is probably built once.
- The generated component and factory classes must match the new provider signature.

A test should pin down three things:
- Asking the factory for `UploadMyPhotoWorker`'s class name yields a worker holding the same `UploadMediaDataSource` instance the screen gets.
- The selfie worker uses the singleton API's data source.
- An unknown class name yields null from the new factory, so the default still applies.